When a college with no courses is picked in the playback screen, its default department's teachers load, but the screen still treats the previous college's course as selected. Later loads can then show the wrong college's teachers. The grid should stay on the newly picked college.

In the method that fills `courseAdapter` for `selectedCollege`, an empty course list makes the code fetch `presenter.defaultDepartment(selectedCollege)` into a local variable and pass it to `loadPlayBacksFor`. The first load is correct, but `selectedCourse` keeps pointing at whatever was chosen under the previously selected college. Anything that later reads `selectedCourse`, probably pull-to-refresh or paging on `teacherGridView`, would then request that old department. The grid would drift back to another college's teachers even though the course list is empty.

The smallest fix is to assign the default department to `selectedCourse` and load from that field, so the state and the first load agree. I won't add a separate "fallback department" field, because every later reader would have to learn about it. This relies on `selectedCourse` being typed as a `Department`, which needs a check. When the list is not empty, this branch doesn't run and the restored course position from `getCountOf` is untouched. I should still look at whether other code expects `selectedCourse` to refer to an entry actually in the course list, for example a highlight lookup. A test should switch from a college with courses to one with none, trigger a refresh, and assert that the request uses the empty college's default department.